Checkout can't drive Google Pay through the pay-method layout's callback interfaces. Today the layout only offers a lambda-based token fetch. Checkout needs the token delivered as a JSON string, and it needs to know how the Google Pay step ended. A failed or dismissed sheet should cancel the pay attempt rather than leave it hanging.

Right now GooglePayMethodLayout has a fetchPaymentToken that takes a success lambda receiving the GooglePayToken and an error lambda. The canceled listener routes into error(null), so failure and user dismissal end up on the same path. Checkout works with callback objects instead: a PayMethodCallBack with success and cancel, and a separate GooglePayCallBack that reports the Google Pay outcome. So I'll add an overload that adapts those objects onto the existing lambda version. Rewriting the Task handling would duplicate the failure and cancel wiring, and the overload avoids that. The Klarna layout's authorize overload follows the same pattern.

On success, the overload notifies googlePayCallBack.success() first and then passes the token to callBack.success as JSON via GsonUtils. On any error or cancel, it calls googlePayCallBack.error() and then callBack.cancel(). That means failures also surface as a cancel, with no error detail passed on, which is intended here.

Tests should pin down the callback ordering, that the JSON round-trips to the token, and that a canceled task calls both error and cancel exactly once.